The level-run tests pass only by luck. The winning runs simply hold the rush button and hope the player never falls into a gap or hits an obstacle. When that goes wrong, the run reports nothing useful, and there are leftover debug prints in the output. The suite also never checks which music track plays while running, on a win or on a loss. It never covers a boost bought in the prepare screen, or whether the on-screen time label matches at pause. I want these runs to play the level properly, and I want the suite to pin down those behaviours.

Today the winning tests reach the end marker by pressing the rush button down and calling device.runUntil until the status reads "OVER". The player never jumps or rolls. Whether the level is won therefore depends on the layout happening not to kill a player who only rushes. The star test repeats the same down/runUntil/up pattern inline. There are also two System.out "DBG" lines: one in the old rush helper that prints real and game time, and one after the fall in the lose test. They look like leftovers from chasing that flakiness.

I want a helper that really plays the level with the run's own UI buttons. I'll call it drive and give it a stop condition and a time budget. It keeps the rush held. Just before the ground under the player ends with no continuing ground at the same height, it releases rush and taps jump. It also taps jump for a low obstacle coming up ahead, and holds roll for a hanging one. The player's box spans x 110 to 170, so "ahead" is measured from 170 and "behind" from 110. Look-ahead distances scale with a per-frame step of run.speed * 100, with 4 pixels as the floor. Jumping only happens when the player is RUNNING or ROLLING, so it doesn't spam taps in the air.

I'm choosing this over retuning timeouts or editing level data. The test should exercise the game as a player would, and the game screen already exposes grounds, layer1Stage with Obstacle.isLive, and the jump and roll button images. Each loop iteration either changes the held button, which advances a frame through down/up, or calls device.frame(). The loop ends on "OVER", on the condition, or on the real-time deadline. Any held button is released before returning. A jump is tapped and let go at once rather than held.

While I'm in here I'll widen what the tests pin down. A small playing(track) check reads the Assets field by reflection and compares it with currentMusic, then checks isPlaying. It confirms gameTimeModeMusic during the run, gameWinMusic after a win and gameOverMusic after a fall. The fall test now also asserts the "next" button is hidden while the winUnnext image is present. The old assertFalse(... == null) was an awkward way to say assertNotNull.

The time-out test gets a boost. startAndPlay takes a boost index, and for boost > 0 it taps the price side of that row in tableBoosts in the prepare screen. Buying the shell (index 2) with 1000 extra gold should cost 800. It should give run.player.isHaveShell, and clear both properties[2] and the "pty2" pref because the shell is used up at the start. I'm dropping targetTime to 1 so the test ends sooner, with the time bound now between 1 and 1.1. The tap point (x 300 within the row) is a guess about the row layout that the test itself will confirm.

For pause, I'll shorten the lead-in to half a second. I'll then assert the timeLabel text equals the integer part of the frozen time, so the label is known to be current at pause. The star test's comment needs updating: the rivals' times get set a frame or two before the marker, because drive may need one more step to stop. Its seconds check already allows s0 or s0 + 1. I still need a look at whether Assets really names its fields currentMusic and the track names I use, and whether the jump and roll button assets exist under buttonJump and buttonRoll.